The app logs through a class named Logger2 in the logging package, and call sites across activities, views, layouts and loaders import it by that unclear name. The logger should be used under the plain name Logger everywhere, so the codebase has one consistently named logging entry point.

Here in RecommendStyleActivity, the catch block of the event handler logs with Logger2.log, using the class's simple name and the exception text, before the finally block refreshes the banner. Many other classes follow the same pattern, calling Logger2.log, Logger2.error or Logger2.info. The "2" suffix has no meaning I can point to. I want the logging class to be Logger, and every caller should refer to it that way.

In this file that means changing the import to logging.Logger and the single log call to Logger.log. The arguments stay the same, and the try/catch/finally flow stays the same. The rename is mechanical and crosses many files, so I need to find every remaining reference to Logger2 and update it. Otherwise the build breaks. I should also check that no Logger of some other kind is already imported where it would clash. The compiler is the main check here: if the project builds and no Logger2 references remain, that is enough, since behaviour does not change.